Screen classes import the page-view analytics annotation under the alias `KeepAnnotation`. The name hides what the annotation does, because it reads like a code-shrinking keep rule and not page-view tracking. The classes should use the annotation under its real name, so readers can see which screen label each class reports.

Right now `BirthPreferencesPdfActivity` and the many other activities, fragments and dialogs import `com.fenvetix.analytics.TrackPageView as KeepAnnotation` and annotate themselves with `@KeepAnnotation("...")`. Some take a screen label such as "Birth Preferences | PDF Preview". The two tools-landing list activities use the annotation with no argument. The alias changes nothing at runtime. The annotation is the same type either way, so dropping the alias only affects how the source reads. The cost is that anyone reading `@KeepAnnotation` would guess it is about keeping classes through the shrinker and would not see it as page-view tracking.

The fix is mechanical. I import `TrackPageView` plainly and use `@TrackPageView` with the same strings, and with no argument where there was none. I could instead rename the annotation class itself, but its name is already the right one, so only the alias goes. I have to cover every file that uses the alias, including the ones beyond the birth-preferences, bumpie, memories and tools screens. A build won't catch any file I miss, because `KeepAnnotation` still resolves there through that file's own alias import. It is therefore worth a search for the alias across the project. No behavioural test is needed beyond confirming that the annotation values stay unchanged.